Tapping a resource in the group resource screen, and in many other list, search, history and shelf screens, opens it at once even for users who are not logged in. Opening a resource should first check login, so that logged-out users are handled consistently before anything opens.

Right now three click paths in GroupResourceFragmentNew end in resourceOpener.open(context, fragment, resource). This covers the analytics-tagged resource, the one whose source is set to 2, and the item-click branch for resources that are not folders (cataid "100000017"). That call opens the resource without asking whether anyone is logged in. The same direct call appears across the other fragments and activities that open resources, so the check has to live in one shared method that every caller uses. Gating in each fragment would mean copying the login check dozens of times. Changing open() itself might affect internal callers that should skip the check, which I still need to look at.

So I switch each call site to the login-checking entry point and keep the arguments the same. The folder branch and the analysis-map setup do not change. A test should show that a logged-out click does not open the resource directly, and that a logged-in click behaves exactly as it does now.